When many write requests from one app arrive at once, the per-package rate limit is not applied reliably. Concurrent calls can let more writes through than the quota allows. Exactly the quota's worth of writes should succeed, and every extra one should be refused as rate limited.

Right now QuotaTracker.load builds a MigrationChunkFunction for the category, context, calling package and usage recorder, then applies it with no coordination at all. Requests run side by side on the executor, so two calls can each check the remaining permits, both see room, and both spend a permit. The tracker's stored quotas are also restored under its lock, so an unlocked check-and-spend can interleave with a restore. I'm making load synchronized so that the check and the spend both hold the tracker's own monitor, the same lock the restore path probably already uses. A narrower lock around only the spend would still leave a window between check and spend.

One caveat: this only covers the work that happens inside apply. If MigrationChunkFunction finishes asynchronously after load returns, that later part is not covered, and I need to check that. I'll update the javadoc to say why the method holds the lock. The test fires 1001 concurrent inserts from a background app and expects 1000 to succeed and one to fail with RATE_LIMITED. It is skipped if the run crosses a quarter-hour window boundary.